Creating a poll post in CreatePollActivity no longer lines up with the current session and poll-input APIs. The call that builds the poll post input uses parameter names the builder no longer accepts, and the session's neighborhood id is read through an old getter. Update the code so poll creation compiles and builds its input correctly again.

Right now the method picks an author neighborhood id. For NEARBYLEADS it reads it from the current user session, which it force-unwraps and which throws if there is none. Otherwise it uses audienceNeighborhoodId. It then calls createPollPostInput with named arguments: authorNeighborhoodId, audienceNeighborhoods, title, pollQuestionDescription, pollChoices and version. The session object probably exposes neighborhoodId as a Kotlin property now, and the builder's parameters are probably now audienceId, nearbyHoodIds, pollQuestion, pollDescription, pollOptionList and reminderVersion. That leaves these calls broken.

I'll switch to the property access and rename each named argument. The values and fallbacks stay the same: UNKNOWN for a null audience type, empty strings for a null question or description, and an empty list for null choices. Since the arguments are named, I'll keep them named rather than go positional, so a reorder in the builder can't quietly swap the two string fields. I still need to check the builder's signature to make sure every mapping lands on the intended parameter, especially title to pollQuestion. A test should build a poll input for both the NEARBYLEADS path and another audience type. It should assert that the audience id, nearby hood ids, question, description, options and reminder version come through unchanged, and that the null fallbacks apply.